On the command content screen, the "commandContent" broadcast sent by the editors should reach the screen the same way on every Android version the app runs on. Today registration takes a version-specific path justified by an API 34 rule that does not apply to this app, which targets an older API level.

Right now `ContentAct` registers its `ContentReceiver` for "commandContent" one of two ways. On `TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The comment says apps targeting API 34 must declare this. The app targets API 29, as the new tests note, so that rule does not bind it. The branch only makes the screen behave differently depending on the platform level it runs on. It probably also depends on `Build` and on a flag constant the rest of the project does not use.

I'll go back to a single `context.registerReceiver(this.receiver, filter)` call and drop the `Build` import. If the target SDK is ever raised, this has to be revisited. I should also check whether other receivers in the project were given the same guard, and treat them the same way.

A Robolectric test, run at a platform level at or above `TIRAMISU`, should open the screen, send "commandContent" from within the app, and check that the shown content updates.